Several activities, including HealthActivity, cast findViewById results to View. That cast does nothing, because the call already returns a View. It clutters the code and triggers lint warnings. The lookups should read cleanly, with the same behaviour as now.

In HealthActivity, Step_View, Sleeping_View, HeartRate_View, BloodPressure_View, BloodSugar_View and temp_View are each assigned with an explicit (View) cast on findViewById. The declared type is plain View, so the cast adds nothing. Newer Android SDKs make findViewById generic, so the target type is inferred and the cast is flagged as redundant. I will drop only the (View) casts. The casts to specific subclasses such as TextView, RelativeLayout and ViewPager stay as they are, because those casts narrow the returned View to a subclass. Removing them is a separate cleanup and depends on the compile SDK level.

The same pattern appears elsewhere, for example in BindingAccountActivity and AddDeviceActivity for scanView and inputView. So I am making this a sweep across the project rather than a one-file fix. The field types need a quick check so that every field is declared as View and the assignments still compile. There is no behaviour change to test. A clean build plus lint confirming that the redundant-cast warnings are gone is enough.